The change-table dialog no longer builds. The base dialog class now takes the binding type and view-model type as type parameters. The view IDs in the dialog's layout have also changed, so `chooseTable` and `cancel` no longer exist. The dialog should compile against the typed base again and keep its two actions: opening the table chooser and dismissing the dialog.

Right now `ChangeTableDialog` extends `BaseBindingDialogFragment` with no type arguments. `createBinding` returns a plain `ViewDataBinding` and `createViewModel` returns `BaseViewModel`. Elsewhere the binding base classes are being made generic. Activities and fragments now pass their binding and view-model types, and `ChoseTableActivityKt` narrows `createViewModel` to its concrete `ChoseTableViewModel`. I'll do the same here. I'll declare `BaseBindingDialogFragment<DialogChangeTableBinding, ChangeTableViewModel>` and narrow the two overrides to `DialogChangeTableBinding` and `ChangeTableViewModel`. The shared helpers `inflateBinding` and `obtainViewModel` then probably infer the concrete types, though I still need to check their signatures. I'm choosing concrete types instead of `ViewDataBinding`/`BaseViewModel` because this dialog has its own binding and view-model classes, and the typed base is what removes the need for casts.

The click listeners also need new generated names. `chooseTable` becomes `groupTarget` and `cancel` becomes `tvCancel`, which should match the current ids in the dialog layout. `groupTarget` still opens `showChoseTableActivity()` and `tvCancel` still calls `dismiss()`. The cast `(binding as DialogChangeTableBinding)` is probably redundant now, but it's harmless, so I'll leave it. A test should open the dialog and confirm that tapping the target area launches the chooser and that cancel dismisses the dialog.